The ICICI additional-details form fragment is out of step with the shared form widgets that the other credit-card forms use. It calls builder and instance methods on the phone, account-relation, dropdown, terms and submit-button widgets under names those widgets probably no longer offer, so the fragment likely fails to build. The screen should be brought back in line with the widget API the neighbouring forms use. Its behaviour should stay the same: the same fields, validation order, prefill and saved values, and a finish button that shows as active only when every required input is filled.

Today the fragment wires up several widgets and then joins their streams with Observable.combineLatest to drive the finish button. The inputs are the alternate-contact selection, the phone and STD code inputs, relation changes, the salary-slip selection, the two proof dropdowns and the terms flag. When the combined result flips, it calls enable() or disable() on btCheckAvailOffer. The widgets are built with names like setInitialVisibility, setTitle/setRelationMap/setRelationList, setItems/setListener/setHint/setDropDownType, setText/updateText, and setState/setEventListener. The other forms I'm updating alongside this one use a different vocabulary. There the submit button is built through SubmitButtonWidget.SubmitButtonBuilder with setButtonText, setType and setEventInterface, and it is toggled with setActiveBackground and setInactiveBackground. Dropdown and visibility setters there read setPopupTitle, setVisibilityType and with*/setEventInterface. This fragment is the straggler, so the fix is to rename its calls to match, not to add shims to the widgets.

The rename is mostly mechanical. PhoneWidget gets setVisibilityType. AccountRelationWidget gets setTitles, setBankRelationList for the code-to-label map and setStateList for the display-order list, then buildRelationList, validateAll, prefillValues and findMatchingRelationKey. DropDownWidget4 gets withDropDownList, withEventInterface, withScrollView, withPopupTitle and withType. TncWidget2 gets setTitleAndUrl, setEventInterface and setInfoText. I also tighten rltnMap to HashMap<String, String>. Every key and label is a literal, so nullable types add nothing, and setBankRelationList probably expects non-null entries. The name hideAccountField, called with the relation heading string, is unclear to me. I need to check that it really takes the place of the old setHeading and that the heading still renders.

The stream inputs for the two proof dropdowns need the most care. The docType observables give way to textChanges(). The lambda still checks s5.isNotEmpty() and s6.isNotEmpty(), so the emitted type must support that. combineLatest emits nothing until every source has emitted once. I need to confirm that textChanges() emits an initial value, probably empty, or the button will never be evaluated. Mapping selection to text also means a placeholder or pre-filled label would count as "filled". I should check that the dropdown's text is empty until a real choice is made.

The button handling changes meaning slightly. enable()/disable() are replaced by background changes, so the button may stay clickable while it looks inactive. That is acceptable only because isValid() still walks the same chain: rbAlternateContactNumber, then etPhoneWidget.validateAll, then sbiRelationWidget.validateAll, salary slip, address proof and ID proof. The comment above the combineLatest still says the button "stays disabled". I should reword it to talk about the active look, so it doesn't promise behaviour the code no longer has.

The persistence paths must keep their semantics. Prefill only calls prefillValues when relation_type is non-empty, which leaves the selection untouched otherwise. saveData writes findMatchingRelationKey() into official_info.relation_type. That has to return the map key, such as "7" or "1", not the label, just as getRelationType did, or the backend gets the wrong value. The yes/no widget still stores "1"/"0", and the two dropdowns still store getSelectedValue().

For testing, the first gate is that the fragment compiles against the current widgets. After that, a fragment test should cover several points. The button starts inactive, turns active only once all eight inputs are satisfied, and goes back to inactive when either proof dropdown is cleared. Prefilling with a relation type selects the matching label, and saving returns the same key. Prefilling with an empty relation type leaves the widget alone. isValid fails at the first invalid widget in the existing order. I'd also check that the terms text set through setInfoText appears, and that the landline phone widget starts hidden.